The data-binding classes that build "ID: …" labels call a helper, k_2.a, from an unclear androidx.constraintlayout analyzer package, and they read model fields such as avatar, role, amount, name and displayId directly. The binding code should not depend on that helper, and it should read member data through the models' accessors so the models can keep their state private.

In ClubMemberBinding3 today, when the dirty bits match (j & 3), the member's avatar, role, amount, name and displayId are read straight off the fields. isAgent is true only when role equals ClubMemberRole.AGENT. idLabel is then built by k_2.a("ID: ", displayId). The same pattern repeats in the agent, checkable, player-info, avatar, queue, status, popup and other club-member bindings. The models probably expose getters now (getAvatar, getRole, getDisplayId, plus isOnline, isHero and isChecked for booleans), so I switch every read to those. I leave a field alone, such as nickName, isCrypto or isWin, where the model still offers no getter. The k_2 import also goes.

For the label I use plain string concatenation, "ID: " + displayId, rather than another formatting helper. It is the simplest form, and the comments already say the prefix is always applied. The edge case is a null id. Concatenation gives "ID: null", and I still need to check that this matches what k_2.a returned. A test should bind a null member and a member with a null displayId and pin the exact idLabel. It should also check that only AGENT sets isAgent.